When a flush of queued crash reports runs before the runtime configuration has loaded, every queued report is discarded: the queues are emptied and then the flush gives up. Reports gathered before config is ready should survive until a later flush can send them.

Right now flushQueues takes a snapshot of sessionQueues under its lock and clears the shared map. Only after that does it check RuntimeInfo.isConfigLoaded(). If config isn't loaded, it logs and returns. The snapshot is a local variable, so it is dropped, and the CrashData it held is lost for good. The bug is an ordering problem: the destructive clear happens before the early-exit check.

The fix is to check first. If config isn't loaded, log and return without touching sessionQueues, so the queued data stays in place for the next flush. I'm not re-inserting the snapshot into the map on bail-out, because that would need the lock again and could race with new entries. Moving the check is simpler. The config state can change between the check and taking the lock, but that window only means one flush sends data it might otherwise have deferred, which is harmless. A test should queue reports while config is unloaded, flush, then load config, flush again, and confirm the reports are still delivered.